The provider classes in the internal SDK package, including ServiceComponentProvider, implement an interface, c_2, whose name is unclear, and they take and hold their dependencies as that type. So they cannot be handed to, or fed from, the dependency-injection wiring, which works with Dagger's provider type. Anyone reading or extending them also has to guess what c_2 is. These classes should be proper Dagger providers end to end, in what they implement, accept and store. The behaviour must stay the same: ServiceComponentProvider still builds a new request handler on every get().

ServiceComponentProvider holds ten suppliers typed as c_2: firstSupplier through tenthSupplier. Per its class comment, get() resolves them into a new SdkRequestHandler on every call and caches nothing. They arrive in one of two ways. The public constructor takes ten c_2 parameters. The static of() packs ten c_2 values into an Object array and routes them through createComponent. On the provider branch, createComponent casts args[0] through args[9] back to c_2 and calls the constructor in that order. The class itself also implements c_2. The type is used everywhere but says nothing about what it is, and it is not what the DI graph speaks.

The need is interoperability. Sibling classes such as ServiceProvider4, SessionFactory7, RequestFactory4, PayloadFactory, EntryProvider, the two InstanceProviders and SdkInstanceProvider all implement c_2 too. ClientFactory uses it generically, as c_2<RequestHandler> with c_2<CustomAuthenticatorApi> fields and similar. I want every one of them to implement dagger.internal.Provider, so the component can pass providers straight in and receive them back. One could wrap a Provider in a c_2 adapter at each boundary, but that adds an indirection layer around every dependency and keeps the opaque type alive. I would rather replace the type outright in the import, the implements clause, the fields, the constructor, of(), and the casts inside createComponent.

The casts are the part I need to watch. createComponent receives an Object[], so the compiler won't catch a caller that still builds the array with c_2 instances. That would only fail at runtime with a ClassCastException on the provider branch. Callers of of() are fine because of() is retyped, and it builds dispatchParam itself. I still need to check whether anything else calls createComponent directly with hand-built arrays. The cast of createComponent's result to ServiceComponentProvider in of() is unaffected by this change. So is the ordering: the comment says the order decides which supplier feeds which handler parameter in resolveTask and must match the constructor. I'll keep the ten casts in exactly the current order.

This file uses raw types, with no type arguments on the supplier fields. ClientFactory is generic. I'll keep each file's existing style rather than add generics here, since that would be a separate change touching resolveTask's unchecked uses. I also need to confirm that Provider's get() has the same shape as c_2's, so the existing get() implementations still override. That probably holds, but it is worth checking before compiling. Comments that name c_2, like the class comments here and in InstanceProvider and SdkInstanceProvider, should say Provider instead.

Beyond the files I'm editing, every other implementer of c_2 in the package and every caller that constructs these providers has to move at the same time. A mixed state won't compile where the types meet, and where they pass through Object[] it will fail at runtime. I'll search for remaining references to P3.c_2 after the sweep. The M_2 and ApiConfig imports stay as they are.

For tests, I want to check several things. of() with ten Provider stubs returns a ServiceComponentProvider, and that instance is itself a Provider. Two get() calls return distinct SdkRequestHandler objects, which confirms nothing is cached. Each stub is consulted for its own handler parameter, which I can check by giving each stub a distinct value and asserting where it lands. A similar smoke check on ClientFactory.create with Provider arguments would cover the generic variant.